The share flows for dynamics and articles have drifted apart. Some call sites use ShareDialog and others ShareDialogs. They use different builder method names, and the share listener callbacks have meaningless single-letter names (a, c, d). This makes the code hard to read and keep consistent. Every share entry point, this activity included, should use one share dialog API with clearly named success, cancel and error callbacks.

Right now this activity builds its share UI through ShareDialogs.Builder, passing the web media via setShareMedia and a listener via setListener. The OnShareListener overrides are called a, c and d, which map to error, cancel and success. Judging from the toasts, success is the one that calls doDailyTask(3). Other screens are being moved to ShareDialogs.ShareDialog with withWeb and setCallback, and to listener methods named onError, onCancel and onSucceed. So this call site has to follow, or it will stop compiling against the unified dialog and listener.

I keep each callback body exactly as it is. Error toasts the throwable message, cancel toasts "分享取消", and success toasts "分享成功" and then claims daily task 3. Only the dialog type, the builder calls and the override names change. I don't add an onStart override here. That probably needs a default on the interface, which I should check, since one of the other fragments calls OnShareListener.super.onStart. A test should confirm that only a successful share triggers doDailyTask(3), and that cancel and error just toast.